Every presenter casts its view field to its own contract's view interface on each call: for the lifecycle binding, the loading dialog, and each success and failure callback. In the search presenter this happens in both getSearchRecord and getSearchHistory, and the same pattern is repeated across the designer and system-notification presenters. The casts are noisy and hide mistakes until runtime. The view field should already be known to be the right view type, so these calls compile without casts. What each presenter does, and the order in which it does it, must stay exactly the same.

Today each observer callback in SearchPresenter wraps mIView in a cast to SearchContract.ISearchView. That covers bindToLife on both requests, showLoadingDialog in onStart, dismissLoadingDialog in onFinish, getSearchRecordSuccess with the records and the refresh and load-more flags, getSearchHistorySuccess with the whole list, and getSearchRecordFail after super.onError. The casts exist because mIView is probably declared in a shared base presenter with a general type, so the compiler cannot know it is this contract's view.

I could add a small typed getter in each presenter, or cast once into a local variable. That would only move the cast. The cleaner fix is for the contract's abstract presenter to carry its view type, so the inherited mIView is already an ISearchView. Then every call site can drop the cast, and a wrong view type fails at compile time instead of with a ClassCastException. That probably means the base presenter takes the view type as a parameter, and each contract names its view when it extends it. I still need to confirm that change on the base and contract classes. DesignerPresenter and SystemNotificationPresenter get the same cleanup, since they cast the same way to their own view interfaces.

Behaviour has to stay as it is. The guard on mIModel and mIView being non-null stays. The explicit type argument on bindToLife stays. The order inside onError also stays. The search and system-notification presenters run the base handling before notifying the view. The designer's getSearchRecord notifies the view first. I am removing casts, not reordering calls, so none of that should shift.

The main check is that the project compiles with no casts left on mIView in these presenters. Beyond that, a presenter test with a mock view should confirm the existing flow. It should check that onStart shows the loading dialog and onFinish dismisses it, and that the success callbacks pass records with isRefresh and isCanLoadMore unchanged. On error, it should check that the view's failure method still runs after the base handling where it did before.